The downloads screen's fragment overrides single-letter methods (b, a, w, z, A, C, B) and fetches its activity through an unclear g() call, instead of the standard fragment lifecycle and permission callbacks. The project's other fragments and dialogs are moving to the standard androidx-style fragment API, and this fragment has to follow. If it does not, it probably stops compiling or its hooks never run. Then the banner ad would not be paused, resumed or destroyed, and the storage-permission result would not reload the video list. Its behaviour should stay exactly as it is.

Right now DownloadsFragment builds its ad request, list and adapter in b(Bundle) and inflates its layout in a(LayoutInflater, ViewGroup, Bundle). It handles the permission result in a(int, String[], int[]) and drives the banner through w, z and A. The activity comes from g() and is passed to c.i.d.a.a for both the rationale check and the permission request. Sibling fragments such as HomeFragment and RatingDialog are being moved to onCreate, onCreateView, onAttach, getActivity and the rest, against a base-class API that uses the standard names. Every @Override in this class probably fails once Fragment exposes those names. So each method needs its standard name.

I map each method by what it does, not by its letter. b becomes onCreate because it takes the saved-state Bundle and runs first. The inflating a becomes onCreateView. The a that takes the request code and grant results becomes onRequestPermissionsResult. The adView.a() teardown in w belongs in onDestroy, adView.b() in z goes to onPause, and adView.c() in A goes to onResume. C and B only call super and become onStop and onStart. HomeFragment pairs its hooks the same way. Calls to g() become getActivity(), to match RatingDialog. HomeFragment uses getContext() for its context, but I keep the activity here so the context passed to DownloadsAdapter and Toast stays an activity as before.

I keep every body unchanged. The ad calls still run before the super call in the destroy, pause and resume hooks. The rationale call's result is still ignored, the Toast still shows before the request, and request code 1 is still what the result handler checks. I leave c.i.d.a.a, e_2 and adView's a/b/c untouched, since what they map to is unclear and they are outside this job. Other fragments and adapters probably need the same treatment, so that still needs a look across the project.

A test should check that, after the fragment is created and resumed, the banner's resume hook has run and the adapter holds the video list. It should check that pause and destroy reach the banner. It should also check that a granted result for request code 1 reloads the videos.